The floating-ball service has small readability problems. The overlay window's pixel format is set with a bare number, the service casts itself to a touch listener it already implements, and the snap-left routine keeps a local variable that is never read. The behaviour should stay the same while the code reads clearly and raises no compiler or lint warnings.

In onCreate of TopFloatService, layoutParams.format is set to the literal 1. That is the value of PixelFormat.RGBA_8888, so using the named constant tells the reader what the overlay format is without changing what the window manager gets. This needs the android.graphics.PixelFormat import. The call ballButton.setOnTouchListener((OnTouchListener) this) casts this to OnTouchListener, but the class is used as the touch listener elsewhere, so it probably declares OnTouchListener already. The cast is redundant and passing this directly is enough. I will check the implements clause before I drop it. In snapToLeft, int x = layoutParams.x is assigned and never used. The method just sets x to 0 and calls updateViewLayout, so removing the local changes nothing.

I am not touching the position logic, the screenHeight handling or the saved "x,y" location parsing. The companion brightness-parameter rename is cosmetic in the same way. Nothing here has observable behaviour to test beyond confirming that the service still builds. A quick manual check that the ball still draws, drags and snaps left is enough.